The error dialog presenter has no short way to show a plain alert. One case is the server's own title and message with optional buttons, where an unset callback just closes the dialog. The other is a simple alert built from string resources with a single closing button. Callers now have to spell out the full custom or alert dialog call every time.

The ErrorDialogPresenter interface already offers showCustomDialog, which takes string title and message, button text ids and actions. It also offers showAlertDialog, which takes resource ids. Both have many parameters, and callers showing a simple alert repeat the same mapping each time. I want two default methods on the interface that forward to these existing calls, so no implementation has to change. The first takes nullable title and message strings, a required positive button id, an optional negative button id and two callbacks. Both callbacks default to DefaultDismissHandler, so leaving one out only closes the dialog. It maps straight onto showCustomDialog's positiveButtonText, negativeButtonText, positiveAction and negativeAction. The second takes three resource ids and passes them to showAlertDialog as title, message and positiveButtonText.

I am adding forwarding defaults rather than new abstract members because the existing methods already cover the behaviour. A new abstract member would force every implementation to change. A null negativeButtonTitleId should flow through unchanged, which probably means a single-button dialog; I should check that in showCustomDialog. A test should confirm that each argument reaches the right parameter, in particular that the positive and negative callbacks are not swapped, and that an omitted callback resolves to DefaultDismissHandler.